The result panel at the end of a round no longer compiles against the reworked game controller. The network helpers have moved to a different package. Seats, skin bitmaps, text measurement and the match and challenge state are now reached through different accessors, and the old table, trial-mode and trial-task calls are gone. The panel has to be brought in line so that it again picks the winning player, draws loser rows with their avatars, centres names and scores correctly, and reports a completed challenge in match games. None of its visible behaviour should change.

Today the result panel goes through the old controller surface throughout. It measures a CJK glyph through the controller's textMeasure to get the per-character width and height it uses for centring. It looks up each of the five server seats through getTable().getPlayer() and reads winAmount to find the winner. It takes the fallback bitmap from getTable().getSkin().cardBack. It draws loser avatars from getAvatar().getBitmap() and srcRect. It checks isInGame() on seat 0, and it gates the challenge-task request on isTrialMode() and getTrialTask().isChallengeComplete(). GameNetController and GameOverMessage are imported from the game.net package.

The need comes entirely from outside this class. The controller now exposes getSeatManager().getSeat(), and seat bitmaps sit under getBitmaps(). VsAnimation and PlayerSeat already use pokerAlt and pokerNormal there, so cardBack becomes pokerAlt. The avatar is reached through getAvatarPanel(), with getAvatar() for the bitmap and bounds for the source rect. Text measurement lives on roundData and keeps the same measure, getWidth and getHeight calls. The net classes now sit in game.message. CompareView and VsAnimation have already moved to the same accessors, so this panel is one of the remaining callers to update.

I am doing a mechanical swap of each access path, not adding a compatibility layer on the controller that keeps getTable() alive. The other callers have already committed to the seat-manager shape, and a shim would leave two names for the same seat objects. I am also keeping the panel's own logic as it is: the loop over five seats, the positive-score test for topName, the centring arithmetic 150 + (240 − width) / 2, and the pendingAction values. The goal is the same drawing and the same requests as before.

Two replacements need more care than a rename. First, the winner's score now comes from the seat's turnTimer field. That name is unclear for a win amount, so I need to confirm in the seat class that it really holds the round's winnings. If it holds a countdown, any positive value would crown the wrong player. Second, the match check now asks the activity directly through isMatch(), which PlayerSeat already relies on. The completion check moves to getGameEndPanel().isSettled(). I should confirm that isSettled means the same completion condition, so that requestWithId(14, listener) is not sent too early or every round. The guard on GameApplication's isChallengeDone() stays in place.

Edge cases to keep intact: a round where no seat has a positive score leaves topName null. That null then reaches both roundData.measure and the drawText call, so I should check that path is only drawn when a winner exists, as before. Seat 0 not in game still sets hasResult to false. The viewIds used for the avatar lookups are view indices passed to getSeat, as they were with getPlayer, so I need to check that getSeat takes the same index space. GameNetController.getPlayer(serverSeat).getNickname() keeps its call and only changes package.

For testing, a finished round with one winner should show that player's nickname centred in its box with the score beside it. Loser rows should show the right avatars cropped by the panel's bounds, and the fallback bitmap should match what PlayerSeat uses for seat 0. In a match game where the challenge is complete and not yet recorded, exactly one task request with id 14 should go out and pendingAction should become 3. A non-match game should send nothing.